Creating the landing screen's view holders can fail depending on startup order. When the factory table in LandingVH's companion is built together with the class, it can read the companion of a view holder whose own startup began earlier and is not finished yet. That yields an unset entry. The table should always end up complete, whichever holder class loads first.

Right now CREATORS is an eagerly initialised val in LandingVH's companion. It is built with mapOf from each holder's getViewType(), getLayoutRes() or LAYOUT_ID, paired with its Companion::create. So the whole table is evaluated during LandingVH's class initialisation, and that reaches into every holder's companion. Those holders probably extend LandingVH. If one of them starts initialising first, it triggers LandingVH's init partway through its own. The table then reads that holder's companion while it is still unset, and the entry comes out wrong or the startup throws.

The smallest fix I see is to make CREATORS `by lazy`. The map is then built on first access, after the holder classes have finished starting up. The declared type and the mapOf body stay the same. The read-only accessor documented below it keeps returning from CREATORS. A comment should explain why the table is lazy, so nobody turns it back into an eager val. The risk to pin down in a test is a holder class loaded before LandingVH, followed by a lookup of its layout id. The existing job tests are getting unrelated stability tweaks: a text wait folded into the open condition, and a popup dismissed so its layout doesn't run in the next test.